The online list crashes when a row has no spread model: binding the row fails, and so does tapping it. Spread places also ignore the horizontal centering offset that is already calculated, so they sit off-centre. Rows without a spread should show without crashing and open nothing when tapped, and places should be centred.

When a row is bound, OnlineAdapter computes containerScaleY null-tolerantly, falling back to a height of 10. But it then calls PositionCalculation.calculateOffsetX with item.spreadModel!!.items, which throws when spreadModel is null. The offset it computes is only passed to log(). Each place's x is posX times containerScaleX, with no offset added, so the centering that calculateOffsetX exists for never shows on screen. I'll compute offsetX through a null-safe let and default it to 0f. That matches how the rest of the bind already treats a missing spread: the forEach over items simply does nothing. Then I'll add offsetX to each place's x. y keeps its current form.

The tap handler in OnlineActivity has the same !! on spreadModel. I'll make it launch ShowSpreadActivity only when a model is present. Tests should check three things: a row with a null spreadModel binds and taps without crashing and launches nothing; place x values include the computed offset; and y is unchanged.